In the communist detail screen, the field bound to the "no comment" placeholder (rv_no_comment) is named rvOneschoolDetailComment. The name says nothing about what the view is and misleads readers. It should be named after what it shows, so the empty-comments logic and its tests are easy to follow.

The activity binds R.id.rv_no_comment to a RelativeLayout field called rvOneschoolDetailComment. It looks like a name left over from some other screen, though where it came from is unclear. In the comment-list callback, both that placeholder and recyclerViewnewconmments have their visibility set on every call. An empty list shows the placeholder and hides the list. A non-empty list does the reverse and feeds the adapter. I am renaming the field to rvNoComment so it matches its view id and its purpose. The behaviour stays exactly the same.

The field is package-visible and referenced from elsewhere, so every reference has to move with it. The ButterKnife _ViewBinding class assigns it in bind, nulls it in unbind, and embeds the field name in the error message of findRequiredViewAsType. The activity test reads its visibility in several places. No new test is needed. The existing tests still check that the placeholder is GONE once comments load and after a comment is posted to an empty article. While I am tidying names, a few other unclear identifiers elsewhere are getting clearer names too.